Several activities (ChatActivity, ChatHistoryActivity, HistoryLoanActivity, HistorySavingActivity, CreateBudgetActivity, IncomeActivity, SavingCalculatorActivity) declare companion-object constants such as DEFAULT_VALUE and DEFAULT_INDEX. Their only readers are click and text listeners that copy them into local variables and never use those locals. This dead state clutters the code and misleads readers. The unused constants and reads should go, with behaviour unchanged.

In BackClickListener, each branch of the switch casts the activity, reads a static constant into a throwaway local (i2 through i6), runs the null check, and calls onBackPressed on the dispatcher. Those locals are never read. The same pattern shows up in FieldTextWatcher, CreateBudgetClickListener, IncomeClickListener and SavingCalculatorClickListener. It looks like these reads exist only to touch the companion objects, and the constants are all 0 and used nowhere else. I could keep the constants and give them a real use, but nothing needs a default index, so I'll delete the reads and the constants together. ChatActivity keeps its companion because it still holds defaultPosition. In the other activities the whole companion block goes.

Since a constant can't be removed while something still refers to it, every reader has to change with it. I'll still search the project for any other DEFAULT_VALUE or DEFAULT_INDEX reference before deleting. While I'm in this area I'll also drop the unused Continuation parameter from ChatActivityReloadMessagesClosure and update its call site. I'll also correct the stale class name in the ChatHistoryDeleter comment. A test should check that a back click in each of the five cases still triggers the dispatcher's back handling.